In the staff work order tests, two tests cut the device's network the same way. One accepts an unassigned work order while offline. The other submits a payment report while offline. Each repeats the same three lines: it fetches the ConnectivityManager, marks the default network inactive, and clears the active network info. This repetition hides what the tests are really about, and it means any change to how "offline" is faked has to be made in two places. The tests should state "go offline" once and reuse it, with no change in behaviour.

Right now both offline tests in StaffWorkOrdersTest build the same steps inline. Each gets the ConnectivityManager from WorkOrderStart.app through CONNECTIVITY_SERVICE. Then, through Robolectric's shadowOf, it calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null). In each test this comes after the details fragment has loaded, so after the Await.until on the accept button or the payment report button. It comes before that button is clicked. The code is correct. It is just duplicated, and it reads as plumbing in the middle of a test story.

I'll move those steps into a small private helper on the test class, next to the other helpers such as descriptions, and call it from both tests at the same point. The order matters. Going offline must still happen after the Await.until, because the detail data and button visibility depend on network loads that have to finish first. So each call site keeps the same position. I'm keeping both shadow calls, rather than trimming to one, because the app code may check either the default-network flag or the active network info. Dropping one could quietly make a test pass or fail for the wrong reason.

No production code changes, and the test assertions stay as they are. The VendorBookingTest cleanup follows the same approach, pulling out a repeated setup block into a named helper. Afterwards, both tests should behave exactly as before. Accepting offline still shows the confirmation dialog and its positive button is pressed. The offline payment report save path still runs unchanged.